When an "onChain" event with Radius 102 is opened and the app's freeClaimType is 100, the fragment fetches the configured free-claim event, but the callback that handles it has an unclear name. It should also, once the event arrives, look up the user's records on that event's chain under the current EOS account, so the pager can move to the matching tab. This needs to sit next to the fragment under a readable name, so it is obvious what happens after the free-claim event loads.

Today, when the current event has "onChain" transfer info, Radius 102 and freeClaimType 100, TabFragment calls EventProxy.getEvent with freeClaimId and forceful loading, passing a TabFragmentClosure10. That name says nothing about its job. TabFragmentChainListCallback, which moves the pager to the tab for the last chat returned, keeps a reference back to that closure. I want the handler to be a static nested class of TabFragment, called FreeClaimEventCallback, that extends EventCallback and holds the fragment.

In callback I first call super.callback(event) so the base class fills in ret. I only continue when ret is 1 and the event is non-null. I then switch to the UI thread through fragment.mActivity and read the saved value "_user_pvk" plus ACCOUNT_ID from PersistStorage, using the md5 of "eos_keys_" plus APP as the storage name. If nothing is saved, it falls back to an empty string. I pass that value, together with the event's "onChain" transfer info, EOS_ACCOUNT_NAME, 100 and 102.0, to ChainUtil.getMeZodic. Its listener is a new TabFragmentChainListCallback. Inside the lambda, `this` is the FreeClaimEventCallback instance, which is exactly what that class's constructor will take once its field and constructor type change to TabFragment.FreeClaimEventCallback. I need new imports for PersistStorage and ChainUtil. The old closure class and any other references to it still need a look so they can go away cleanly.

One edge case deserves checking. mActivity may be null if the fragment detaches before the event returns, and nothing here guards against that. Tests should pin down a few things. With ret other than 1 or a null event, getMeZodic is never called. With a valid event, it is called with the onChain transfer info, the account name, the values 100 and 102.0, and the stored string, or "" when none is stored. The call site in the Radius 102 branch must build the new callback.